Several view model tests each write their own fake UserRepository, and some also write a fake MetroRevisionInfoRepository. They all spell out the same anonymous object: a MutableStateFlow holding a LocationInfo for a fixed metro, plus four suspend methods that throw "not used". The copies differ only in the metro id or the revision. This boilerplate clutters the tests and must be edited in many places whenever the interfaces change. The tests should share one definition, and each test should only need to state which metro the user is in.

Right now MetroSelectionViewModelTest declares `users` as an anonymous UserRepository. Its `user` is a MutableStateFlow<LocationInfo?> holding LocationInfo("key", "token", 0, "7", "1", "7", 0L), and changeMetro, updateUserPercentageBucket and both createAppUser overloads call error("not used"). AccessibilityPreferencesViewModelTest, CreateTripPlanDataInputFlowTest and ChangeMetroLanguageViewModelTest carry near-identical copies that differ only in the metro id. Some of them also carry a MetroRevisionInfoRepository fake that returns flowOf(MetroRevisionInfo(metroId, revision)) and refuses updates. That makes this duplication, not a bug.

I'll add one shared test file in com.cytadex.data.user with two factories. userIn(metroId) fills in the metro id in both places the LocationInfo has it. revisionsAt(revision) reports the given revision for every metro. I'll keep them as plain functions returning fresh anonymous objects rather than a configurable fake class, because none of these tests exercise the mutating methods. Keeping error("not used") also means any accidental call still fails loudly. Each call builds its own MutableStateFlow, so tests don't share state.

In this file, `users` becomes userIn("7"), and the imports of LatLonE6, UserRepository, MutableStateFlow and LocationInfo go away. The other tests get the same treatment and drop their now-unused imports, such as flowOf where nothing else uses it. The shared file must be visible from each test source set that uses it, which probably needs a check of the module setup. No assertion changes, so passing the existing tests unchanged is the proof.